The operator-switch tests only check a switch with auto-reconnect turned off. Nothing checks what a game sees when it switches line while auto-reconnect is on. There, the game should get a report that a reconnect started, followed by a report that it succeeded. Add test coverage for that path so a regression in these reports gets caught.

Today the test class has one test, switchReconnectsToTheChosenLineAndBack. It builds game params with two gsIp lines, BGP on 127.0.0.1 and CT on localhost, and starts the game. It then waits for initClient on the native side and checks that switching produces a second initClient to the same address and port, a startGameInfo 6042, and no startGameError. I want a second scenario where auto-reconnect is enabled via running.game.openAutoReconnectServer(true, 3, 5000) before start. I then call customOperatorForType("CT") and assert that startGameInfo 6105 arrives and that 6107 follows it. I read these codes as the reconnect-started and reconnect-succeeded reports, which is probably right but worth confirming against the event codes.

Both tests need the same two-line startup, so I pull it into a private startOnTwoLines helper rather than copying the params block. To keep the ordering strict, I search for 6107 starting from the index of the 6105 event, not from the same baseline. The auto-reconnect setting probably lives on the game object beyond a single test, so I switch it back off with the same arguments in a finally block. That way it cannot leak into the other test if this one fails.